The camera screen's setup and image-saving code has picked up clutter. The fullscreen flag is added twice in a row. A screen height is read but never used. The bitmap is copied into a second local that only serves as an alias. I want this tidied so the code says only what it does, with no change to capture, compression or saving behaviour.

In onCreate, Camera_Activity calls getWindow().addFlags(FLAG_FULLSCREEN) twice back to back. Adding the same flag a second time changes nothing. It also reads heightPixels into a local screenHeight that nothing uses, while screenWidth is stored on the field and is kept. In the save routine, `Bitmap b = bitmap` is only a second name for the same object. All later calls, compress and recycle, can go straight to bitmap. I drop the repeated flag call, the unused height read and the alias, and point compress and recycle at bitmap directly. I could have kept the alias for brevity, but it makes readers wonder whether a copy is intended. It isn't: the object is the same and recycle still frees it.

The same cleanup applies elsewhere. SelectUnit_Activity reads screenWidth and screenHeight and never uses either. CameraCalculator_Activity has an unused heightPixels and helper-based string building that String.valueOf and += express more plainly. Behaviour must stay identical: a false return from compress still throws IOException, and the path is still returned after flush and close. A test should pin down that a capture still writes the JPEG and returns its absolute path, and that a failed compress still falls into the catch that logs "Failed".